The item binders and view builders refer to resources through per-type classes like R$layout and R$id instead of the module's normal R class with its nested members. Switch them to the standard R references so the sources build against ordinary generated R classes.

Right now TopLocBannerAdapter imports com.lorvodex.matrix.R$layout and inflates R$layout.matrix_item_top_loc_banner in onCreateViewHolder, passing the parent only for layout params. The same pattern shows up in sibling binders and builders across the matrix and im modules, using R$id, R$layout and, in one place, a theme module's R$color. Nested classes generated as R.layout and R.id are normally written with dot syntax in Java source, so the dollar form is unusual and may not resolve. The fix is to import the module's R and write R.layout.matrix_item_top_loc_banner. The arguments stay the same, and so does the false attachToRoot.

I need to watch imports from other packages. MediaAdAdapter used com.lorvodex.xhstheme.R$color, and once only matrix's R is imported, R.color.xhsTheme_colorWhite has to resolve through that R. I still need to confirm that matrix's R includes the theme color. A compile of the touched modules is the real test, plus a check that each binder still inflates its layout.